The "Mine" screen has several wiring mistakes. While login is in progress, the loading spinner stays hidden even though the status text updates, so the screen looks frozen. The WeChat and Moments share buttons carry each other's share data, so tapping one shares the content meant for the other. For users who have not signed and bound but have home unlock on, the delayed follow-up runs the wrong task. The ad-config and share-config requests also need to reach the right response handlers. Each action on this screen should do what its label says.

Right now `setLoadingState(true, text)` sets `loginLoadProgress` to `View.GONE`, the same as the false branch. It updates the text but never shows the progress indicator, so the true case needs `View.VISIBLE`. In `onResume`-style logic, when `SIGN_AND_BIND` is false and `HOME_UNLOCK` is true, the fragment posts a `GuideRunnable` with a 500 ms delay. That case should trigger a refresh of the screen instead, so I post a `RefreshRunnable`. `loadAdConfig` should be parsed and handled as a native-ad response, so it switches to `NativeAdTypeToken`/`NativeAdCallback`. The share request moves to `ShareInfoTypeToken`/`ShareInfoCallback`. Whether each of these classes already exists or still has to be written needs a check.

The handlers live outside the fragment but need to open web pages and toggle the login state. So I drop `private` from `openWebPage` and `setLoadingState`. I make them package-private rather than public because the callbacks probably sit in the same package and nothing else should reach in. In `ShareInfoCallback`, the type mapping is swapped: types "2" and "5" currently tag `momentsView`, and "1" and "4" tag `wechatView`. I invert those two branches and leave the "3" (QQ) and "7" branches alone.

The null guard on `loginLoadProgress` and `loginLoadText` stays, so calls after the view is gone remain harmless. A test should check three things. First, `setLoadingState(true, "x")` leaves the progress visible with text "x", and false hides it. Second, types 2 and 5 end up on the WeChat view, 1 and 4 on Moments, and 3 on QQ. Third, the unbound-but-unlocked case schedules the refresh task, not the guide.